The bundle trade screen still talks to NotificationView and CardsPagerAdapter through Java-style setter calls: setMessage, setType, setSpendBalanceAction and setAddNewCardAction. These components are now used through Kotlin properties elsewhere, so this screen is out of step with them and may stop compiling. Bring it in line so that the deposit notifications and the card pager actions keep behaving exactly as they do now.

In BundleTradeFragment, the handlers for the "depositConfirm" and "depositDecline" actions build a NotificationView and call setMessage and setType on it. The pager setup later registers two lambdas on cardsAdapter with setSpendBalanceAction and setAddNewCardAction. The spend lambda fills pbpPayCurrencyAmount and moves the cursor to the end. The add-card lambda stores the current bundle through bundleCase.setCurrentBundle. CardsPagerAdapter now exposes spendBalanceAction as a property that it hands to BundleBalanceCardView, and NotificationView is used through message and type in DepositFIATActivity. So I switch this file to direct assignment as well.

This is a syntax change only. The messages, the notification types and the 2000 show duration stay the same, and so do the lambda bodies. If any of these properties is probably private-set or lacks a public setter, compilation will fail, so I need to check NotificationView and CardsPagerAdapter. Other screens that still call the old setters also need a look. The project build is the main test. A quick manual check should cover the confirm and decline notifications, tapping the balance card to fill the amount, and the add-card page still saving the bundle.